On the My Invitation screen, tapping the share button before the invitation link has arrived opens the share sheet with no link at all. The same happens when the reply fails to parse: the screen just stays without a QR code or invite count, and nothing tells the user why. Sharing should always carry a real link, a failed load should tell the user to check their network, and tapping share again should retry.

Right now `shareUrl` stays null until the handler parses the share_url reply. The share click passes it straight into `SharedUtils.showShare` along with three nulls, so an early tap, or a tap after a failed load, shares nothing useful. When parsing throws, including when the content object is missing, the catch block only prints the stack trace. The progress bar is hidden, but the QR image and the count stay unset and the user gets no message.

I'll guard the share case. If `shareUrl` is null, call `getData()` to request the link again and skip the share for this tap. If the request succeeds, the handler fills in `shareUrl` and the next tap shares normally. I'm choosing a refetch over disabling the button, because a button that stays disabled would leave the user stuck after a failure. In the catch block I'll show a short toast with the existing `plz_check_network` string via `Utils.shortToast`, which needs an import.

There are things to check. `getData` probably shows the progress bar again, and repeated taps may queue duplicate requests. The other message branches of the handler still need a look to see whether they also fail silently. A test should pin down that a null `shareUrl` triggers a fetch rather than `showShare`, and that a malformed reply produces the toast.